The XML HTTP client can only issue the requests its existing builder makes. There is no way to send a POST with form parameters through it. Callers that need to submit form data to the server must bypass the client and lose the shared setup: the client platform header, the connect timeout, gzip handling, and the mapping of connection failures to the project's own exceptions. It should support form POSTs that behave the same way, and it should fit the shared HTTP client contract that other code depends on.

Today XmlHttpClient builds requests against a base URI through createRequest. That method tags each request with CLIENT_HEADER, applies TIMEOUT_MILLIS as the connect timeout, enables gzip when gzipEnabled is set, and forces the call. It then translates HttpRequestException causes: UnknownHostException and ConnectException become NetworkDisconnectedException, SocketTimeoutException becomes HttpTimeOutException, and anything else is rethrown. There is no POST variant. The class also doesn't implement the HttpClient interface, so anything that expects that interface can't use it. I'll make XmlHttpClient implement HttpClient and add an overridden createPostRequest(relativeUri, params).

The new method mirrors the existing setup using HttpRequest.post and attaches params as a form body only when they are non-null and non-empty. I'll keep the call to code() so errors surface inside the try block and get mapped the same way. A null relativeUri is rejected up front by ArgumentValidator. The instanceof checks already treat a null cause as a non-match, so I can drop the explicit null guards and merge the two disconnect cases into one branch. Other implementations of HttpClient probably need this method as well, which still needs a look.

Tests should pin down several things:
- the header and the gzip behaviour are applied to the POST
- empty and null params send no form body
- a refused connection yields NetworkDisconnectedException
- a timeout yields HttpTimeOutException
- a null relativeUri is rejected